Our lambda and callback classes return the unit value through an unclear holder, `F2.r_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read, and it ties every callback to an odd internal type. The StateCollector's five bodies, and the other action and composable lambdas, should return the standard Kotlin unit value so that the return contract is obvious.

StateCollector switches on kind and casts owner differently in each case. Cases 0 and 1, plus the body that calls `d.g(floatValue)` on an `x0` owner, end by returning `F2.r_2.a`. Case 3 passes `K2.a_2.COROUTINE_SUSPENDED` through and turns any other result into `F2.r_2.a`. Case 4 starts its result at that value and only replaces it when `O_2.b` suspends. I'm switching each of these to `Unit.INSTANCE` and importing `kotlin.Unit`. The suspension check keeps the same form: the marker passes through and everything else becomes unit.

Bridging with a local alias or wrapping `F2.r_2` would leave the unclear type in place. A direct replacement is simpler, since the functional interfaces return Object and probably accept any value. The same replacement goes through the other callbacks: SortSelectionAction, CartScreen, the `unit` locals in ViewLambda and StateToggleAction, and the comment in TextButtonContent. Files that imported `F2.r_2` directly swap that import. Any code that compares results against `F2.r_2.a` by identity still needs a look. A test should check that each kind returns `Unit.INSTANCE`, and that case 3 still passes `COROUTINE_SUSPENDED` through unchanged.